The live-room tests only cover entering a room, sending comments and gifts, and red packets. They do not check several things the server pushes to a viewer over IM. These are an updated watcher count when another viewer joins, the live-over page when the anchor ends the broadcast, the level-up layer on the main page after a gift raises the user's level, and the free rose earned from tasks appearing in the gift panel and being sendable. These paths could break without anyone noticing. End-to-end coverage against the real backend is wanted for each of them.

The live-room test class drives the app against a shared dev backend. It enters room 1001 through the enterRoom helper, which returns the room activity; the helper behind it logs in, registers for EventBus, and returns the started main activity. The class already checks comments, gifts with balance and the over-balance refusal, and red packets. It has no test for the server-initiated IM flows a viewer should react to. I want tests that make the server do something, then wait until the app shows the result.

For the watcher count, I create a second visitor token and have it enter the room. I read RoomPeopleNum from the server's response and wait until tv_watcher_num shows exactly that number. Taking the expected value from the response means the test does not depend on how many viewers earlier tests left behind. For the anchor ending the stream, the app probably only shows the live-over fragment when the room is the top task. Robolectric keeps no task stack, so I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is the room. I log in as the anchor, call /room/endlive, wait for getLiveOverFragment() to become visible, and compare its tv_player_viewer_num with the ViewerNum the server returned. Other tests on the same backend still need 小雨的直播 to be live. So the end-live test restarts it with /room/beginlive in a finally block, which runs even when the assertions fail.

The level-up check fits into the existing gift test. The 100-diamond gift gives enough experience to raise the level. The server sends private message type 18, and the app records it in the preference "level_up_level". I read the expected level from /homepage/queryrankinfo and wait for that preference to match. The layer appears when the main page resumes, so I need a reference to the main activity. I keep the value startApp returns in a field and drive pause and resume through InstrumentationRegistry. After that, live_main_level_up_rl should be VISIBLE and its texts should contain the level. I considered waiting for the layer itself without pausing and resuming. I rejected that because the visible behaviour happens on returning to the home page.

For free roses, entering the room completes the watch task, so the server has already granted at least one rose. I read it from /gift/queryfreegiftnum, filtered to GiftId 1. Once the gift popup is open, I locate the free cell by its INVISIBLE diamond_price view and read the tv_lian count from that cell. Following the anchor with /relation/createrelation completes another task. IM type 36 should refresh the open panel, so I wait for roses + 1. Then I select the cell and press btn_send_gift. Success means the consume list contains "GiftId":1. I match that with a trailing comma so it does not also match ids like 10.

Several edge cases matter. If the panel has no free cell, the lookup helpers return null, so the waits keep polling instead of throwing. Every expected count and level comes from server responses rather than constants, so the tests stay valid across data resets. Ordering between tests is the main risk, and that is why the anchor's broadcast is restored.

Nothing in production code has to change for these tests. The tests need InstrumentationRegistry, ActivityManager and Context imports, the new mMain field, and small helpers for free roses, the free gift cell and its count. Each test pins down one visible outcome matched to a value the server returned.